Tapping an order in the My Orders list does nothing today. It should open the order details screen on the tab that matches the order's status. That way a member can see an unpaid order and pay for it there, and a paid order appears on its own tab.

Today `MyOrderFragment.onListItemClick` is an empty override, so the list shows orders but a tap goes nowhere. `OrderInfoActivity` already exists and probably shows orders on tabs in a `ViewPager`. The test I'm adding expects an unpaid order to land on tab 0 and a paid one, with status 2, on tab 1. I'll start that activity from the click, passing the status minus one as a string in the "data" extra. That assumes statuses run from 1 and map one-to-one onto tab positions. I still need to check that `OrderInfoActivity` parses "data" that way, and what it does with an out-of-range status.

I take the item from `parent.getItemAtPosition(position)` rather than indexing the adapter's data myself. This respects the list's own position handling if the list has headers.

The test should cover two cases. An unpaid order opens on tab 0 with its title, order number and amount, and paying from there clears it. After a refresh, the same order opens on tab 1 with no pay button.